The live transcription time-limit dialog crashes when a caller sets its message. The content text view is never bound, so setting the text throws a NullPointerException. The dialog should show whatever message the caller passes, and the OK button should still close it.

In init, LiveVipMaxTimeDialog inflates dialog_live_vip_max_time_new and binds tvSubmit. It never looks up tvContent. So setContent calls setText on a null field. The comment on that setter admits it throws unless a caller assigns tvContent first. Any caller that wants to show a message therefore crashes. The fix belongs where the view is inflated. I will bind tvContent with view.findViewById(R.id.tv_content) next to tvSubmit, so setContent works whenever it is called after construction. Once the cause is gone, the warning comment is stale and I will drop it. I could null-check inside setContent instead, but that would silently lose the message.

A Robolectric test should pin this down. It builds the dialog on a real Activity, calls setContent before show, and checks that the shown dialog's tv_content holds exactly that text. It then clicks tvSubmit and asserts that isShowing is false. The test reads tvSubmit directly, so that field has to be reachable from the test's package.